The long-press handler on cached-media rows still calls the activity's old view-model accessor and selection-count method. The activity now exposes a different view model and selection API, so this handler no longer compiles. It has to work against the new API while keeping its current behaviour.

Today onItemLongClick reads the current media from activity.getViewModel().currentMedia. If a media with a positive liveId is current, it ignores the press. Otherwise it checks the pressed row, calls updateSelectCount, and turns on editMode. It always returns true to consume the press. The activity now exposes getLiveCacheViewModel(), whose mediaData holds the current media. The view model gains a field-style editMode where loadingState2 used to be. updateSelectCount becomes updateSelectionState. So this listener has to move to those names. I keep the ordering: check the row, refresh the count, then set editMode to TRUE.

The sibling listeners get the same renames: click, delete-confirm, edit-toggle and load-task. I am not adding a compatibility shim, because the activity would then carry two APIs. A test should pin down three things. The press is ignored when mediaData holds a media with liveId above zero. It enters edit mode otherwise, with the row checked. It returns true in both cases.